Several activities gate the status-bar colour call on a bare API-level number. They also carry small leftovers: a local `window` that only shadows the activity property, and temporaries that are used once. This makes the code noisier than it needs to be and may trip lint. The code should read cleanly, with no change in behaviour.

In this activity's dark-mode branch and light-mode branch, the status-bar colour is set inside a check of `Build.VERSION.SDK_INT >= 21`. Each block first declares `val window = window`, which only shadows the activity's own `window` property. `onOptionsItemSelected` copies `item.itemId` into a local `id` just to compare it with `android.R.id.home`. None of this is wrong, but the literal 21 says nothing about why it is there. The redundant locals add lines and probably draw lint warnings about shadowing. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is also 21, so the comparison keeps exactly the same meaning. I'll drop the shadowing local and inline the item id.

The same pattern shows up in the other activities. MyTicketsActivity uses the same literal and shadowing, and AboutWebViewActivity uses the same literal, so they get the same treatment. AboutWebViewActivity also has an observer property named in PascalCase and a one-use WebSettings local, both of which I'll tidy. This is purely a refactor, so no new test is needed. What matters is that existing behaviour stays put: status-bar colours for each theme, and the up arrow still calling `onBackPressed` while `onOptionsItemSelected` keeps returning true.